The question-adding activity reads and writes media paths and attaches its recording callback through method names that are unclear and do not match the picture library's `LocalMedia` accessors or the record popup's listener setter. The same calls are being renamed in the sibling activities. This activity should use the same readable names so it keeps compiling and is easier to follow. Picking, playing and recording must behave exactly as before.

Today the activity uses three unclear calls. `media.W(url)` stores the path on a new `LocalMedia` before it goes into the "mediaKey" bundle for playback with request code 166. `selectList.get(i).p()` reads each picked item's path in both result branches. `popup.setRecordListener(...)` attaches the `RecordInputPopup.RecordListener`. The answer and refund activities are moving to `getPath()`, and the answer activity to `setListener(...)`, so the unclear names probably no longer line up with what `LocalMedia` and the popup expose. I'll call `setPath`, `getPath` and `setListener` directly. I won't keep a helper that maps the old names, because that would only preserve names nobody can read. The other odd calls still here, `k0.d(data)` and `g_2.b(...)`, need a look too, though the answer activity already swaps its result helper for `PictureSelector.obtainMultipleResult`.

The behaviour around these calls stays as it is. Videos are recognised only by a case-sensitive ".mp4" suffix. The first video ends the loop, so later items in that selection are not added. Images go through `addImageWithLimit`, and `close()` still resets the recording UI. A test should check four things: picked images are added by path, an mp4 selection opens the review flow, tapping a video passes its path inside the "mediaKey" parcelable, and closing the record popup clears the recording state.